In night mode, home-page sprite items draw their main bitmap at full brightness, while other home-page views are dimmed. Today the item takes its dimming state from the compact-layout setting and its level from a density setting, so it does not follow night mode. These sprites should dim with night mode, at the same alpha the other views use, so the page looks consistent.

SpriteItem keeps `compactLayout` and `densityLevel` and reads them from the settings in two places: once in the constructor and again at the end of a separate method that runs the hover/state refresh. `compactLayout` comes from `isCompactLayout()` and `densityLevel` from `getDensityLevel()`. Neither setting has anything to do with night mode, so a night-mode user sees the sprite at full brightness. Other home-page views, such as HighlightInputListItem, use alpha 0x80 (128) in night mode and check `getSettings().isNightMode()`.

I'll keep the existing fields rather than add new ones, because the drawing code probably already reads them. `compactLayout` will take `isNightMode()`, and `densityLevel` will be fixed at a 128 night alpha constant. I'll add a comment saying the flag now means night mode. Both assignment sites have to change together, or a refresh would undo the constructor's value. Whether the draw path applies `densityLevel` only when the flag is true still needs a look. A test should check that in night mode the main bitmap is drawn at alpha 128, and at full alpha otherwise, including after a mode switch and refresh.